Many UI classes set text and layout alignment with bare integers, such as `setAlignment(1)`, `setAlignment(1, 1)` and `align(8)`. Some of these carry comments like "1 is the center alignment value" and some carry none. A reader cannot tell what a call does without recalling libgdx's internal bit values, and the comments can drift from the code. I want every such call, in RaidKrakenPopup and the other popups and containers that use the same pattern, to state the alignment by its meaning (center, left, top). On-screen layout must stay exactly as it is today.

In RaidKrakenPopup, alignment is passed as raw integers. `happinessLabel.setAlignment(1)` carries a comment saying 1 is center. `hud.align(8)` carries a comment saying 8 is left. `energyTimer.setAlignment(1,1)` is commented as centered both ways. `energyBarQuantityLabel.setAlignment(1)` and `tcPointsLabel.setAlignment(1,1)` have no comment at all. The same habit appears elsewhere: RaidFishingPopup, TitlesPopup, TimerContainer, SocialMaxAcceptedPopUp, ExitGamePopup, BonusPopUp, MemoryGameMainPopUp and HibernateExpiredPopUp. RaidFishingPopup also calls `krakenScroll.align(2)`, which is probably top.

The underlying problem is readability. These numbers are libgdx alignment bit flags, and the only hint to their meaning is a comment that sometimes exists and sometimes does not. A comment is not checked by the compiler. If someone edits the value and forgets the comment, the comment becomes wrong.

I could define project-local constants, or keep the numbers and add comments everywhere. libgdx already ships `com.badlogic.gdx.scenes.scene2d.utils.Align`, which has `center`, `left`, `top` and the other flags. Those are the values `Label.setAlignment` and the container `align` methods expect, so using them adds nothing new to maintain. Once the call reads `Align.center` or `Align.left`, the explanatory comments are redundant and I will drop them.

The main risk is changing behaviour by picking the wrong constant. The existing comments give 1 as center and 8 as left. I should confirm that `Align.center`, `Align.left` and `Align.top` in the libgdx version this project builds against really equal 1, 8 and 2, so the substitution is purely cosmetic. For the two-argument `setAlignment(int, int)` calls, both arguments become `Align.center`. That keeps the label alignment and the line alignment as they are now, rather than collapsing them into the single-argument form, which sets both to the same value anyway. `hud` is our own `Container` type, so I should check that its `align` method passes the value straight through to the underlying table alignment and does not reinterpret it.

Each touched file needs the `Align` import added alongside its other scene2d imports; TitlesPopup gets no new import here, so it probably already has one. After the edits I will search the codebase for any remaining `setAlignment(` or `.align(` calls that take a numeric literal, since more files use this pattern than the ones I have listed. I will leave unrelated numeric literals alone, such as positions and padding passed through `AssetConfig.scale`, along with the surrounding layout code.

There is no logic change, so no test needs to pin down new behaviour. What matters is that behaviour is preserved. A small unit assertion that `Align.center == 1`, `Align.left == 8` and `Align.top == 2` would catch a mismatch if the libgdx dependency changes. Beyond that, I will open the raid kraken and raid fishing popups, the titles popup, and the small confirmation popups to check that the timers, counters and prompts remain centered. The RAID_HUD row should remain left-aligned, and the kraken list should still stack from the top.